The home screen tests repeat the same setup over and over. Several tests place a group at the same cell, wait for the UI, tap it to open its card and wait again. Two tests answer a file picker with the same block of boilerplate. The copies make each test longer than its actual point and easy to get subtly out of step. I want these steps written once and shared, so every test reads as its intent. Test behaviour and coverage must stay exactly as they are, with the same assertions, results and position.

In HomeScreenTest, four tests open a group card the same way. Each calls home.placeNewGroup with the group at column 0, row 4, then ShadowLooper.idleMainLooper(). It then looks up the view through home.viewByKey.get(item.id) and calls performClick(), and idles the looper again. Separately, the settings-restore flow and pickedPictureBecomesTheGroupIcon both answer a picker the same way. They pass shadowOf(home).getNextStartedActivity() into receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The logic is fine. It is just spread across many copies, and a change to how cards open or pickers answer would have to be made in every one.

The class already has small static helpers, such as homeMenu, which long-presses an empty cell and picks an entry. So the natural fit is two more static helpers beside them that take the MainActivity. One places a group and taps it open. The other takes a java.io.File and feeds it back to the last started activity. I prefer this to a JUnit @Before or a base-class fixture. Only some tests need a card, and each builds its own GroupData: two with an app in it, others an empty new GroupData(). A plain helper that takes the group keeps that choice in the test.

The card helper returns the HomeItem it placed. One test checks assertSame(item, home.detailCard.getItem()), so it needs the item. The others only care that the card is open and can drop the return value. The position stays fixed at column 0, row 4, because every current caller uses that cell. Adding parameters nobody passes would only add noise. A future test that needs another cell can still call placeNewGroup directly. Both looper idles stay inside the helper, before and after the click. Dropping either could leave the view missing from viewByKey, or the card not yet shown, when the assertions run.

For the picker helper, the order of calls matters. getNextStartedActivity consumes the most recently started intent, so the helper has to be called right after the action that opens the picker. Each call site already does that: the settings row click plus an idle, or the "画像を選ぶ" tap followed by writing the PNG. The helper doesn't change that order. It only hides the receiveResult plumbing. Its comment should state that it answers the picker opened last, so nobody calls it before triggering one.

Nothing in production code needs to change for this. Separately, MainActivity's backup path (request code 15) is moving from building the "groupicons" directory off getFilesDir() to painter.imageDir. pickedPictureBecomesTheGroupIcon still builds that directory by hand from home.getFilesDir() and "groupicons" to poll for the saved icon. That probably still points at the same place, but it is worth a look that painter.imageDir resolves to it. I leave the polling loop and its Thread.sleep as they are, since they wait on background work rather than on UI setup.

The tests should pin down exactly what they did before: the same assertions against detailCard, the app list, the overlay buttons, the restored settings and the saved icon. The check is simply that every rewritten test still passes unchanged. Any difference would mean a helper subtly altered the sequence, most likely by dropping an idle or answering the wrong started activity.